In the Z109REG2 screen, the code that reapplies the input type and re-clamps values when the unit changes refers to the alarm and return value fields by the opaque local names et1 and et2. Next to etStart and etEnd, these names make it easy to mix up which field is which. The fields should get descriptive names so the block is readable. Behaviour must stay exactly the same.

In this block I look up four EditTexts. Two are the start and end scale fields, and their names say so. The other two come from z109reg2_etAlarmValue and z109reg2_etReturnValue, but they are stored as et1 and et2. Each gets setInputType(inputType). Then, when spInputTypeAttached is true, each goes through changeValue.onFocusChange(..., true) so it is reformatted in the new unit. The numbered names tell a reader nothing, and it would be easy to swap them when editing this code. I'm renaming them to etAlarmValue and etReturnValue to match their resource ids. This is a rename only. Every call, and the order of the calls, stays the same.

Both variables are locals, so I need to check every use inside this method, including the else branch that resets fields to defaults. That branch probably also refers to et1 and et2, and a missed use there would stop the build. I don't know of any other method that relies on these names, but a quick search for et1 and et2 in this method is worthwhile. No new test is needed. An existing check that switching units still reformats the alarm and return values, and still applies the new input type, is enough to show nothing changed.